The corporate services screen has no test for the Apple bundles path. When a corporate customer opens services and picks the Apple bundle, the app should fetch the Apple bundles for the numbers of the chosen payment type and region, then list them. Nothing guards this flow today, so a regression could slip through unnoticed.

Other tests in this corporate services class open the corporate menu, go to services and check the backend requests that result. I want one more in the same style for Apple bundles. The fake backend's "corporate" data has a categoryBundles list, so I add an Apple category to it (catType "appl") with one sub-bundle, "Apple Music 6 months". The test then opens the menu, clicks menu_services, and on the services screen clicks bundle_apple.

The test should pin down two things. First, the request to api/services/GetAppleBundles carries the msisdns of the chosen payment type and region: 599555001, 599555002 and 599555003. Second, the bundle name reaches the screen. I wait for the request with waitFor instead of assuming it is synchronous. I believe the list arrives through two posts, so I pause before pressing the action and searching for the text. A fixed pause is crude. Polling for the text would be better if the helpers allow it, and that is worth a look. The sibling tests in other classes poll with waitFor, waitText or settle rather than a fixed pause, so no production code needs to change for this test.